In the latest-quiz list, an item whose answer has no question attached leaves its row untouched. Because rows are recycled, that row can show the title and country name and icon of a different quiz. Such rows should show an empty title and no country information.

In `LatestQuizAdapter`, the bind step takes `answer.qaQuestion`. When it is non-null, the code sets the title in `latestQuizItemTitleTv` and fills the country name and icon, with the icon loaded into `countryIconIv`. When it is null, nothing happens, and the comment above the check says so. The holder is a recycled `BaseViewHolder`, so its views still hold whatever the previous binding put there. A null question therefore shows stale data from another quiz.

The fix is an else branch. It clears the title text and sets `latestQuizItemCountryNameTv` and `latestQuizItemCountryIconIv` to GONE. I also update the comment. Hiding the country views means the non-null path has to make them visible again when it has country data. I still need to check that it does, or a row recycled from a null binding would keep them hidden. The icon is only hidden, not cleared, so any pending image load into that view probably still needs a look.

A test should bind a row with a question, then rebind the same holder with a null question. It should assert the title is empty and both country views are GONE.